In the base ticket form presenter, the field that holds the add-child-ticket business rule result is named `requesterRule`, although it has nothing to do with requesters. This misleads anyone reading the agent or requester presenters that pass it along when opening child tickets. It should carry a name that says what it actually stores, with no change in behaviour.

The protected field `requesterRule` in the base presenter is filled from `success.getAddChildTicketAction()` in two places: when a single field's actions are resolved through `resolveActions`, and in `refreshBusinessRules` through `computeActions`. Its sibling `agentRule` is set from `getResolutionNotesAction()`. So the name describes a role, not the rule, and it reads as if it gated requester behaviour when it really carries the add-child-ticket action. I rename it to `addChildTicketRule` rather than adding a new field or renaming the getter. That keeps the one field and its two assignments, and it touches nothing else in the rule logic. `agentRule` has the same kind of naming problem, but I leave it for a separate change.

Because the field is protected, subclasses read it directly. `EditRequesterTicketPresenter` and `TicketEditPresenter` both pass it to `openChildTickets` in their "Child Tickets" case, so both need updating. I still need to search for any other subclass or test that uses the old name. Behaviour should not change. A useful test checks that after `refreshBusinessRules` the value handed to `openChildTickets` is the add-child-ticket action.